The dashboard fragment code is harder to read than it should be. The pause handling checks the dashboard load task's status through another task class's name. One cast spells out the enclosing fragment where it isn't needed. Task launches wrap a single flag in an explicit array. Please tidy this so each line says what it means, with no change in behaviour.

In the pause path, the fragment cancels an unfinished `dashboardTask` and nulls the field. It compares the task's status against `LoadConvosTask.Status.FINISHED`, even though the task is a `DashboardLoadTask`. Both are probably AsyncTask subclasses sharing the inherited `Status` enum, so the check likely works today. Still, it reads as if the code expects a different kind of task. I'll refer to the status through `DashboardLoadTask`, the class actually held in the field.

The result handler for request code 4099 calls `DashboardFragment.this.getActivity()`, but it sits directly in the fragment, so plain `getActivity()` means the same thing. The two places that start `dashboardTask` build `new Boolean[] {false}` and `new Boolean[] {true}` by hand. Since `execute` takes varargs, passing `false` or `true` directly is equivalent and clearer. The receiver that forwards incoming messages has a similar throwaway local before calling `handleIncomingMessage`, so I'll inline that too.

Nothing here should change runtime behaviour. A check should confirm four things: pausing still cancels a running load and lets the next reload start a fresh one; the all-conversations and single-number views still pass false and true respectively; an OK result for 4099 still switches fragments; and incoming messages still reach the fragment only while it is showing.